The sound player's API and its holder carry confusing names. The methods are play2 and stop2, though no first version exists, and the engine keeps the player in a static field called battleState, which suggests battle logic rather than audio. Rename them so the code and the title-menu tests read plainly. Behaviour must stay exactly the same.

SoundPlayer exposes play2(id, gain, format, loops) and stop2(id, format). Only format 1 plays, and stop acts only when format is 0. Failures are swallowed in their own catch blocks. GameEngine stores the single instance in a static field named battleState. It calls play2 with gain 50, toggles battleState.enabled from the Sound On/Off menu entry, and loops stop2 over ids 0 to 8. None of these names says what the thing is. I am renaming the methods to play and stop and the field to soundPlayer. The bodies stay as they are, so the format checks, the enabled guard and the silent catches behave exactly as before.

The field is public static, so every reference has to move together. That covers the creation in GameEngine, the menu toggle, stopAllSounds and the single play call, plus SoundPlayer's own comments that mention play2 and stop2. TitleMenuTest reads the field by name through reflection, so it must switch to "soundPlayer". If it doesn't, those lookups probably fail at run time instead of at compile time. The tests should still show enabled true at start, false after choosing "Sound Off", and the menu label flipping to "Sound On". I should also search for any other reflective or string lookups of battleState.